The equalizer fragment's controls are referred to by different names in different places. This reset/preset click handler uses names such as muteImage, onetwentyfiveImage, bassSeekBar and volumeSeekBar. Sibling listeners use other spellings, such as hundredImage, oneSeventyFiveImage, bassBar and volumeBar. The listeners should agree on one set of field names with the fragment, so the handlers compile against it and stay readable. This handler's behaviour must not change: it selects the 125 preset, sets the controls and applies the volume.

Right now this onClick sets every preset image on the fragment to its unpressed drawable except the 125 one, which gets onetwentyfive_pressed. It then sets the bass seek bar to 8, the ears knob to 58.0f and the volume seek bar to 5, and invalidates both bars. Last, it calls VolumeBoosterService.setVolume(10, 10, context) and sends "action_init" to NotificationService. The problem is naming only. Each listener invented its own field names for the same fragment views, so they disagree with each other, and probably with the fragment too, which is being reorganised in the same change.

I'll adopt the names the fragment is settling on: muteButton, normalButton, sixtyButton, hunButton, oneTwentyFiveButton, oneFiftyButton, onSevenFiveButton, maxButton, analogController and volSeek. The sibling listeners use these same names. Keeping the old names in the fragment and adding aliases would preserve the split, so I'll rename at each use instead. The one subtle point is which old field maps to which new one. bassSeekBar was given progress 8 here, and it maps to analogController, which is also given 8. volumeSeekBar maps to volSeek, which keeps its value of 5. The knob angle, the volume arguments and the action string stay as they are. The invalidation order stays volSeek first, then analogController, so the redraw order is unchanged.

Every other listener that touches these fields needs the same rename. After that, a search should show nothing still using the old names. A test should click this listener and check that only the 125 image is pressed, analogController is at 8, volSeek is at 5 and the knob angle is 58.0f.